When a tick-data request goes wrong inside processEvents, the failure vanishes. Every exception in the event loop is swallowed, so a final response that cannot be read leaves the loop waiting for more events. An interrupted wait does the same, and MATLAB callers see neither a result nor a reason. The wanted outcome is that any failure ends up readable in tsError, and that an unreadable final response or an interrupted wait ends the request.

Right now processEvents wraps each iteration in a try with an empty catch. On a RESPONSE event it calls processMessage before it sets exitNow. If processMessage throws, for example because the response has no tickData element, exitNow never becomes true and the loop calls session.nextEvent() again, probably blocking for good. An InterruptedException from nextEvent is thrown away in the same way, so the loop keeps pulling events and the interrupt is effectively ignored. Only a good RESPONSE or a SessionTerminated status message ends it.

I'll set exitNow before calling processMessage on a RESPONSE, so a failing final response still ends the loop. In the catch I'll store e.toString() in tsError. I'll also set exitNow when the exception is an InterruptedException, keeping it true if it already was. Other exceptions, such as a bad partial response, only record the error and keep going, because more events are still due. Breaking out of the loop on every exception would be the alternative, but that would drop later valid pages. The bar-data class has the same loop and needs the same fix, and the header and loop comments need updating. Tests should check two things. A RESPONSE without tickData should give an empty result with a tsError that mentions the missing element. And interrupting the current thread before the call should make it return empty, with tsError equal to InterruptedException's toString.